The method on PagedIconView named scrollToIndex never scrolls. It only repaints the one cell that an index occupies. Callers in the workspace and folder code read as though they move the view. Rename it so the name says what it actually does.

Today scrollToIndex checks that the index is below the layout's getCellCount(), fills scratchPoint with that cell's position, and repaints only that cell. Its own doc comment already says so, and indexes beyond the page's cells are ignored. Nothing in it changes a scroll offset or the current page, so the name misleads anyone reading addItem, setItem, FolderCloseListener or the refresh loops in WorkspaceController. I am renaming it to invalidateCell and leaving the body, bound check and comment unchanged. I am not adding a separate scrolling method or keeping the old name as an alias, because that would keep the confusion alive.

Every call site has to move with the rename. That means the two inside PagedIconView, the one in FolderCloseListener, and the four in WorkspaceController, including the call on a folder's sub-page view. Behaviour should stay identical. A test should check that an index at or past the cell count is still ignored, and that adding or setting an item still repaints only that cell before calling updateIconContainer.